The settings test for the "do not call" switch starts signed out, so binding the settings screen never loads the profile from the backend. The test should cover the real flow: the profile is loaded on bind, and only then is a refused settings update put back and reported.

Right now `doNotCallIsStoredByTheBackendAndARefusedUpdatePutsTheSwitchBack` binds the view model while signed out. It emits on `doNotCallToggles` and expects settings/update to be refused, the switch to go back and the error to show. Because there is no session at bind time, the profile/get reload probably never happens. The test therefore never checks that the switch's starting state comes from a stored profile, which makes the scenario less realistic than it should be.

I'll call `signIn()` before `bound()` and wait until `component.preferences` contains "PROFILE_HASH". That key is where the profile is stored with its md5, so its presence shows the reload has finished. Waiting on it avoids a race with the toggle. After that I clear the access token through `component.authStorage().setAccessToken(null)` so the update is still refused. The existing assertion on `notifyByCall` then runs against the reloaded state, and the two-update wait for the error and the switch going back stays the same.